When a user creates a cloud box and gives it their own name, the box is stored as if it still had the default name. It should be recorded as explicitly named. The set of default names already in use is rebuilt from the database in one place and checked and updated in others, possibly from different threads, so the next default suggestion can be wrong or collide. Suggestions should stay consistent and never repeat a name.

In box creation, the loop that builds a default name checks `mDefaultBoxNameSet` for `content + index` and increments `index` until it finds a free one. When the box keeps the offered name, `setIsSetName(0)` is called and the name is added to the set. In the other branch the user-supplied name is stored, but `setIsSetName(0)` is called there too, which loses the distinction. That branch should call `setIsSetName(1)`. Separately, the refresh code queries `CloudBoxDB` rows whose name is like the default, with status not equal to 2, then clears the set and refills it. That work probably runs off the main thread, since it hits the database. The check loop and the add may run elsewhere, so a reader can catch the set half-cleared, or a plain set can be corrupted by concurrent writes.

I'll guard each access by synchronizing on `mDefaultBoxNameSet` itself. Clear and refill go in one block, so readers see either the old or the new contents. I'd rather do that than swap in a concurrent set, because a concurrent set would still let a reader see the gap between clear and refill. I keep each critical section short: only the `contains` result is taken under the lock, then the loop decides. This leaves a small window between picking a name and adding it. That's acceptable if creation only happens from one thread, but it's worth checking. Tests should confirm that a custom name stores isSetName 1, that the default path stores 0 and reserves the name, and that suggestions skip names already in the refreshed set.